On the situational dialogue screen, tapping an item after the previously played item has scrolled out of view can crash the app. Separately, opening the screen sends an answer report whenever the template's status is 2, even though nothing has been answered yet. Neither should happen.

When an item is tapped, the click listener first stops the bar at `lastPosition`. It uses a hard cast of `adapter?.getViewByPosition(rvSitDialogueList, lastPosition, R.id.nrpSitDiaItemBar)` to `NewRoundProgressBar`. That lookup returns null when the row at `lastPosition` is not currently laid out, for example after it is scrolled away or recycled, so the cast throws. I switch it to a safe cast followed by a safe call. If the old row's view no longer exists, stopping it is skipped. It still needs a look whether audio tied to a detached bar could keep playing in that case. I keep the hard cast for the tapped `position`, because that row was just clicked and must be on screen.

On load, `queryTemplateOut?.apply` calls `StringTUtils.ReportReadInformation` when `staus == 2`. That sends an answer report simply because the screen opened, which is not what we want. I delete that block. Whether the report should instead be sent from an actual answering action elsewhere still needs checking.

Tests should pin down two things. First, playing one row, scrolling it off screen, then tapping another row must not crash. Second, opening the screen with status 2 must trigger no report call.